Garbage-collecting any single image panel tears down the shared native renderer library, even while other panels still use it. This breaks every other live panel. Teardown should happen only after the last panel goes away, and a panel created later should still get a working renderer.

Right now ImagePanel's finalize calls NativeRenderer.disposeTestRendererLib unconditionally. That library is static and shared, so the first panel the collector finalizes pulls it out from under every panel still on screen. I'll keep a static count of live panels. An instance initializer increments it, and finalize decrements it, disposing only when the count hits zero. Both run under a lock on ImagePanel.class, because finalizers run on the finalizer thread while construction probably happens on the EDT. Once the library is torn down, a new panel has nothing to use. So I'll also keep a disposed flag that the initializer checks, calling NativeRenderer.initTestRendererLib again and clearing the flag.

I'm putting this in an initializer rather than in each constructor so that every constructor path is counted. ImageCanvas has the same problem and gets the same treatment with its own counter and flag. The two classes probably share the same native library, though, and that needs a look: each class only guards against its own instances, so disposing in one could still break the other. A test should finalize one of two panels and check the library is still usable, then finalize the last one and confirm it is disposed and that a new panel reinitializes it.